The two-step number prompt in the battle screen still reads the scroller's old `inputText` field, while the other input callbacks now read the shared `text` field. The first-number step should read the typed value the same way, so the flow builds and works again.

FirstNumberAction checks that `GameCanvas.battleScreen.scroller.inputText` is non-null and non-empty, and returns early otherwise. It then parses that field into `prompt.firstNumber` and opens the "Nhập khu vực" prompt with SecondNumberAction. The battle screen's scroller now probably comes from the new one-line ScrollBox, which keeps its typed string in `text`, kept current by `setText`. So `inputText` is stale, and the other callbacks already read `scroller.text`. I only switch the field name and keep the null and empty guards. I could read the parsed `value` instead, but that gives 0 for non-numeric input, and that would quietly change the behaviour. Keeping `Integer.parseInt` keeps this step the same as today.

SecondNumberAction needs the same rename, or the flow breaks at the second step. Non-numeric text still throws from parseInt, which is unchanged. A test should check that entering 12 and then 5 sends 12005, and that empty input leaves the dialog open.